The station map on the home screen has several problems. Ride navigation to a station computes the travel time and distance but never shows them, and a search that comes back with an empty path list shows no message at all. Bike counts on station markers can read wrongly when the server sends a number that is not a plain integer. Camera moves for location fixes can use the wrong coordinate order. The route code also reads start, end, distance and duration through unclear accessors. Riders should see the route summary or a clear "no route" message, and correct bike counts.

Right now, when a ride route search succeeds, the handler takes the first RidePath, draws it, and builds navMsg from a duration and a distance. It then drops that string, so the rider sees nothing. The fallback is an else-if on result.getPaths() == null. That means a result whose path list is non-null but fails the success check, probably an empty list, falls through with no feedback. I'll show navMsg with DialogUtils.showToast. I'll also turn the fallback into a plain else so every non-success case shows R.string.home_navi_result. The outer else for a bad result code stays as it is.

The route values come from b() and c() on both RideRouteResult and RidePath. Those names are unclear and easy to mix up. For RidePath I'll use getDistance() and getDuration(). For the RideRouteOverlay constructor I'll use getStartPos() and getTargetPos(). RideRouteFragment passes the same values the same way, so it needs the same change to keep the two overlays consistent.

The marker snippet runs getBikeNum() through parseIntCapped with a fallback of 0. If the server sends the count as a decimal string, that parse probably fails and every station shows zero bikes. I'll parse it with parseDoubleSafe and cast to int, which truncates any fraction. The number of bikes is whole in practice, so truncating costs nothing. I still need to check what parseDoubleSafe returns for empty or null input.

moveCamera declares its arguments as (lng, lat, accuracy). The LocationSource path that calls it probably passes latitude first, so the names inside the body come out swapped. I'll change the order to (lat, lng, accuracy). Every override and caller needs a look to confirm they all agree on latitude first. DataItem has moved to the base.model package, so the import has to follow it.

Tests should cover four things. A route with paths shows a toast with the formatted duration and distance. Both an empty and a null path list show the "no route" message. A bike count like "5.0" gives 5 in the snippet. A fix at a known latitude and longitude centres the camera there, not at the mirrored point.